Fragments create their view bindings through an opaque call, `n_2.j0(this, ...::bind)`, imported from `androidx.activity`. Its name says nothing about what it does, and it ties our fragments to an odd external symbol. We want binding setup that reads clearly and is consistent across every fragment, including the map screen.

MapFragment currently declares its binding as a delegate built by `n_2.j0(this, FragmentMapBinding::bind)`, with `n_2` imported from `androidx.activity`. The same pattern appears in many other fragments: announcements, news, settings, onboarding, timetable details, account details and more. What `j0` does internally is unclear from the name. Presumably it binds the fragment's view lazily. I want a shared, readable helper, `viewBinding` in `presentation.base`, next to the base fragment classes. That way each fragment only passes the binding's `bind` reference and no longer passes `this` explicitly.

For this file the work is to import `presentation.base.viewBinding`, drop the `androidx.activity.n_2` import, and switch the `binding` delegate. Everything else in MapFragment stays as it is, including `navArgs` and the viewModel. The helper is probably an extension on Fragment, so it works from any fragment type, including BaseSceneDialogFragment and BaseFragment subclasses. I still need to check that it preserves the lifecycle behaviour of the old delegate, especially clearing the binding when the view is destroyed. A test should confirm that `binding` resolves after `onViewCreated` and is not reused across view recreation.